Note.delete and Note.insertList leave the database connection open when something goes wrong. When deleting a note hits a constraint violation, for example a foreign key that still references it, the method returns its error code without closing the database. If one insert fails partway through inserting a list of notes, the connection also stays open. Over time these leaked connections can cause warnings and resource trouble. Both methods should always close the database they open, whether they succeed or fail. Return values and the exceptions callers see should stay as they are today.

In Note.delete, the database is fetched inside the try block and closed only as the last step of that block, after database.delete returns. If the delete throws SQLiteConstraintException, control jumps to the catch. That catch either returns -80 or falls through to return the initial -90, and neither path closes the connection. The same leak happens if the foreign-key PRAGMA or the delete throws any other exception. Note.insertList has the same flaw: it calls database.close() after the loop, so an exception from any execSQL call skips the close and propagates with the connection still open.

I am moving the DBHelper.getDB call in delete to before the try so the variable is in scope afterwards, and adding a finally block that closes it. That gives one close point. The alternative is calling close at the end of the try and again in the catch, but that duplicates the call and still misses exceptions the catch does not handle. The finally also runs when the catch returns -80, which is exactly the case that leaks today. In insertList I am wrapping the loop in try/finally in the same way. Exceptions still reach the caller, and notes inserted before the failing one stay in the table, since there is no transaction here and I am not adding one. ManualPlan.delete, ManualPlan.insertList, Plan.delete, Plan.insertList and Plan's query method are getting the same treatment, so the data classes behave consistently. Whether getDB hands out a shared instance that other callers might still be using probably needs a look, but each of these methods already closed it on the success path.

A test should delete a note that is still referenced under foreign keys, expect -80, and confirm the database is no longer open. It should also pass insertList a list containing a duplicate id, expect the exception, and check that the connection was closed and that a later call still works.